When a user taps OK in the research consent dialog, the consent gets stored locally, but the server registration does not say whether the user agreed. The server needs to know about research consent from registration onward, and the consent test should check that the registration carries it.

Today DatabaseHelper's register posts to /user/register with a JSON body of apk, suk and dak only. The research_consent flag lives in the persistent prefs, and PlacedAgent's dialog test confirms it is set. So the consent never reaches the server. The fix is to read the stored flag at registration time and add it to the body as "research". For that, AgentSettings needs a getter next to setResearchConsent, defaulting to false. Reading the stored value, rather than passing the dialog result down, also covers later silent registrations, which then report the remembered choice.

In okInTheResearchDialogConsentsAndRegisters, after OK, I idle the main looper and wait via SdkState.await until StubServer.users has an entry. Then I parse that stored body and assert that research is true. The test method now needs "throws Exception" because of the JSONObject parse. The test does not check the decline path, where the flag would probably be false.